On the All clients tab, when scrolling loads the next page and it holds a client whose product was not on the first page, that product's sticky section never appears. The sections stay as they were after the first load. A later page should be able to add new product sections.

The fragments build the adapter once, with clientList, mSectionIndices and mSectionHeaders. Later pages rely on sortData refilling the same list in place and then calling notifyDataSetChanged. The section arrays are probably rebuilt as new objects each time, so the adapter keeps the old ones. The rows grow, but the section count does not. The fix belongs in the adapter and the four fragments. They should hand over a fresh list and fresh arrays on the UI thread, not clear and refill a list that the adapter is reading while sortData runs off that thread.

In this test I need to change the data and add a section-count check so it proves the bug. Client 1 is added first, so it is the oldest. If the list is newest-first, it should be the one row that falls onto the second page. I give it product 105, and clients 2–5 keep 101 and 6–11 keep 103. The first page then has two sections. Once rows(main, 0) reaches 11, the test should assert three sections. It reads them through the list's adapter cast to SectionIndexer, which probably reports the wrapped adapter's sections. That cast needs the SectionIndexer import.